The long-click listener for the browser controls names its BrowserControls field `panel`, even though BrowserControls has its own `panel` property. That produces confusing expressions like `panel.panel.closeButton`. The field should get a name that tells the two apart, so the code reads clearly and is less error-prone to maintain.

ControlLongClickListener holds a BrowserControls in a property named `panel`. Through it, action 0 hides `expandedLayout` and shows `closeButton`. Every other action toggles `translationPanelSwitched` and swaps the panes of `twoPaneLayout`. Because BrowserControls itself has a `panel` member, action 0 reads `panel.panel.expandedLayout`, and it is hard to tell the controls object from its button panel. Renaming the constructor property to `controls` fixes this: the calls become `controls.panel...`, `controls.settings...` and `controls.twoPaneLayout`. Behaviour stays exactly the same, including the INVISIBLE/VISIBLE choices and the order of the pane swap.

ControlClickListener has the same `panel` field and gets the same rename, so the two listeners stay consistent. The property is a public `val`, so I still need to check for any outside access to `.panel` on these listeners. Construction sites pass the value by position, so they probably don't change. No new test is needed beyond the existing build; a click-behaviour test, if one exists, should still pass unchanged.